The logging helper class is full of explicit casts on null arguments, written as (Throwable)null, wherever a shorter overload forwards to the full tag, message and throwable form, and in the loop that splits long messages into pieces. The casts are noise: they make the forwarding methods harder to scan, and the IDE flags them as redundant. I'd like these calls cleaned up so they read as plain null arguments. Logging behaviour must not change at all: the same tags, messages, levels and chunking as today.

Right now every convenience overload (verbose, debug, info, warn and error, each taking just a message or a tag and message) forwards to its three-argument counterpart and passes the throwable as (Throwable)null. The long-message path does the same: inside the while loop that walks offset through the message in steps of 3000 characters, each substring goes to logToLevel with a cast null as the last argument. A cast like that only matters when the compiler has more than one overload that could take a bare null in that position. Here each call site has three or four arguments, and the only candidates with that arity are probably the (String, String, Throwable) methods and logToLevel itself, so the casts change nothing.

So I'll drop the cast at each of these call sites and pass null directly. I won't add named "no throwable" constants or helper methods. That would put more code around a one-word argument, which is the opposite of what's wanted. Before I finish, I need to confirm that no class in the project declares another three-argument overload of these names whose third parameter is a reference type, such as a format-args variant. If one exists, a bare null could become ambiguous or bind to a different method. Java reports an ambiguity as a compile error rather than quietly choosing another method, so a clean build is a strong check.

No other code needs to change; callers still use the same method names. Compiled behaviour should be identical. Existing tests that cover tag derivation through getCallerTag, the ENABLE_LOGGING guard, and the splitting of messages longer than 3000 characters (including the final shorter piece) should pass without edits. If nothing covers chunking yet, a test is worth adding: feed in a message just over the boundary and check that exactly two pieces reach the right level with no throwable attached.